Opening the ZZ date picker through ZzCalWidgetActivity.launchActivity does not work. The date, style and other settings that launchActivity writes onto the intent are ignored, so the picker never appears in the requested style. Callers using launchActivity, for example to open the comparison-time picker in STYLE_SEL_PP, need it to come up with the date and style they passed, the same way it does when opened through CalLauncher.

Right now onCreate builds the widget only from a CalLauncher.LaunchParams that it gets back through parserDTO. The existing comment says plainly that the extras written by launchActivity are not read. When the activity is started through launchActivity, there is probably no LaunchParams on the intent, so params is null. In that case the `params != null` block never runs and no ZzCalWidget gets built. That block calls setStyle before init(). The fix is to fall back to the extras only when params is null and the intent carries DATE. In that case I build a LaunchParams from the extras: type set to CalConfig.TYPE_ZZ, calStyle from CAL_STYLE (default STYLE_SEL_LINE), hashCode from LAUNCH_HASH, before from LAUNCH_BEFORE (default true), count from LAUNCH_COUNT (default 89), and now parsed from the DATE string with JSON.parseObject. I still need to check that launchActivity really writes DATE as a JSON string and uses these keys.

I am filling the same params object instead of adding a second widget-building path, so the setStyle-before-init order stays in one place. The CalLauncher path keeps priority, and its behaviour does not change. A Robolectric test should start the activity from the intent launchActivity produces, with STYLE_SEL_PP. It should then check that the activity is not finishing and that cal_date_title reads "选择对比时间". It should reset the RxEventBus instance first, so that a widget left over from another test cannot take this picker's events.